The post page's place-picker tests do not go through the post page. The post page opens the picker through AmapReflectionBridge only once an AMap key is set, and the test settings hold none, so the tests call the picker activities directly. As a result they never check that tapping the location entry opens a picker, or that the Baidu picker appears when the configuration selects Baidu. I want these tests to start from the user's tap on the post's location entry, with location permission granted. The map provider set in the app configuration should decide which picker appears.

Today the two AMap tests and the Baidu test each build a post with newPost() and then call the picker's static open method with the post and request code 112. Their comment explains why: the post page reaches AmapLocationActivity through AmapReflectionBridge only when an AMap key is set, and the test settings hold none. So the tests check what the pickers list and what the post shows afterwards, but nothing proves the post page starts a picker at all. The Baidu test never touches the provider choice either. It simply opens BaiduMapLocationActivity by hand.

I want each test to tap R.id.locationLayout the way a user would. The tap probably asks for location permission before it starts a picker. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow first, and I keep the grant and the tap together in one small private helper. Granting inside each test body would work too, but all three would repeat it. Mocking the bridge would keep the bypass in place and prove nothing new. The reflection-and-key explanation no longer belongs in the comment, so I cut it back to the behaviour.

Provider selection is the edge case. The AMap tests rely on the served configuration already having cfg_map_current set to amap. For the Baidu test I serve a configuration with that value replaced by baidu, using configWith and serve. That can throw IOException, so the test now declares it. Whether the post page really reads cfg_map_current when the tap arrives, and opens a picker without an AMap key, still needs a look in the post page and bridge code. If it doesn't, these tests will fail at inFront, and the app side has to change with them. A neighbouring recruit test grants the same permissions before an "around" lookup, which suggests the same permission pattern holds there.

The tests should pin three things. Tapping the location entry brings AmapLocationActivity to the front under the default configuration. It brings BaiduMapLocationActivity to the front when the configuration says baidu. The later steps stay as they are: the listed places, the keyword search without a fix, and the picked place shown on the post.